The JPush plugin's `init` and `setListener` methods take parameters whose names say nothing about what they hold. `init` gets a generic `str`, and `setListener` gets `tag` even though it receives a JSON listener configuration, not a push tag. The `tag` name especially misleads anyone wiring up the Unity callbacks. The names should describe the values passed in, and behaviour should stay the same.

In `init`, the argument is logged as the debug mode and then passed through `Boolean.valueOf` into `JPushInterface.setDebugMode`, so it is clearly a debug-mode flag string. I'll call it `debugMode`. In `setListener`, the argument is parsed as a `JSONObject` and turned into a map. Two entries are read from that map, `UNITY_OBJ` and `UNITY_PLUGIN_CALLBACK`, and stored through `JPushHelper` as `unityObj` and `pushCallback`. The value is a listener description, yet both the parameter and the map are named after tags, which suggests JPush tag handling that isn't there. I'll rename them to `listenerJson` and `listener`.

This is a pure rename of local names. The method signatures keep the same types, and the parameter names aren't visible to callers, so whatever invokes these methods from the Unity side should need no change. I'd still grep for any reflection that relies on parameter names, though I don't expect it. The existing comments about null handling and malformed JSON stay accurate. Nothing new needs testing. Existing behaviour should hold: "TRUE" still enables debug mode, null disables it, missing keys store null, and bad JSON is still logged and caught.